The binding classes key their view-slot maps with bare integer view IDs, such as in FragmentPasswordResetBindingImpl. Nobody can tell which view each slot refers to. The numbers also silently break whenever resource IDs are regenerated. The slot mappings should refer to the views symbolically so they stay correct and readable.

FragmentPasswordResetBindingImpl fills sViewsWithIds in its static block with hard-coded integers mapped to slots 1 to 4. The comment says slot 0 is the root. A raw integer only matches a view as long as the generated resource table happens to assign that same value. Adding or removing resources can shift it, and then findViewById-style lookups fill the wrong slots or leave them null. I'm replacing each literal with the matching R.id constant: linearLayout, view9, button_password_reset and textView_password_reset. For that the file needs an import of com.ixderix.passport.R. Looking the IDs up at runtime by name would be slower and still stringly typed, so compile-time constants are the better fit.

The slot numbers must not change, because they have to line up with the casts in the constructor. The same cleanup applies across the other binding classes, including string resource literals like those in FragmentLoginBindingImpl. A test should inflate the layout and check that each bound field refers to the view with the expected id.